The speech dialog's result callback is named `onResults2`, and the trailing "2" tells a reader nothing about its purpose. Other members have the same kind of numbered name. Anyone implementing the listener, or reading the calculator and tracking code, has to guess what these are. They should have descriptive names, and behaviour should stay exactly the same.

`SpeechDialogFragment.ResultListener` declares `onCancel()` and `onResults2(ArrayList<String>)`. The fragment calls `onResults2` from two places. One wraps a single `partialResult` in a list before dismissing the dialog. The other passes `RESULTS_RECOGNITION` texts from `onResults`, and only when that list is non-null and non-empty. The "2" suffix carries no meaning. I am renaming the method to `onSpeechResults` and keeping its signature, so both call sites change only the name. I am not adding a new method and deprecating the old one. An overload would leave two entry points and invite implementors to override the wrong one.

Renaming an interface method breaks every implementor, so each anonymous listener must be updated in the same change. `BaseOrderActivity` is one of them; there are probably others to find. The same cleanup renames `carOptions2` to `fleetCarOptions` in `BaseCalculatorFragment` and its use in `FareDisplayBase`, and `setUserId2` to `setUserId` in `AnalyticsTracker`, along with their callers. The compiler catches any missed site, so a clean build plus the existing speech-dialog flow is the main check.